The train track blocks (straight, turn and slope) no longer build or run against the Minecraft/Forge environment the mod now targets. The Minecraft members the block calls and overrides are not available there under the names it uses, so the block fails to compile and cannot behave as a track. The block should keep working as before: it faces the direction the placing player looks, defaults to north, has a flat quarter-block shape for selection and collision, and is drawn by its block entity renderer.

TrainTrackBlock takes its horizontal FACING property from BlockStateProperties, builds a full-width shape four pixels high with Block.box, and registers a north-facing default state in its constructor. It overrides the placement, render-shape, block-entity, shape, collision-shape and state-definition hooks. Every one of those Minecraft members is referenced by a readable name that the target environment does not provide. There, Block, BlockState, StateDefinition and BlockPlaceContext expose their members under names like m_5573_ or f_61374_. Names like these are unclear to read, but the new test code, the spawn item and the renderer already call Minecraft through them, so this is the set of names the code must use.

The overrides are the real risk. Each has @Override, so a method whose name is missing fails the build. That is better than it silently not overriding anything. If createBlockStateDefinition stopped being the hook the game calls, FACING would never be added to the state definition. The constructor's setValue for FACING would then fail, as the comment there already warns. So I rename the hooks, the field and static accesses (f_61374_, Block.m_49796_, f_49792_) and the calls (m_61124_, m_49966_, m_8125_, m_61104_) together. I leave the logic of the method bodies and the comments alone. Enum constants such as RenderShape.ENTITYBLOCK_ANIMATED and Direction.NORTH keep their names, and so do our own members: turn, slope, TRACK_SHAPE and the TrainTrackBlockEntity constructor.

I am not writing an adapter layer or wrapper. The rest of the mod is moving to the same names at the same time. TrainTrackRenderer reads the state through m_58900_ and m_61143_. TrainTrackModel switches from ResourceLocation.fromNamespaceAndPath to the ResourceLocation constructor, because the factory probably does not exist in this version. A direct rename keeps the block consistent with those files. Other blocks, items and entities in the mod still need a look for any readable names left.

For tests, the new startup test checks that the three blocks are registered and that each track BlockItem points at its own block. I would also like checks that placement sets FACING from the context's horizontal direction, that the default state faces north, and that both the selection and collision shapes are the 16×4×16 box. The renderer's reversal for the turn track depends on FACING reading back correctly, so that is worth covering as well.